The DeliveryUtils helpers are hard to read and review because their locals and parameters have names that say nothing about what they hold: str, str2, str3, string, arrayList, dVar, $this$apply, $this$formatDeliveryDate, shareHandler, and a bit-mask parameter called position. A few methods also keep throwaway temporaries that only get returned. I want the names to describe their contents and the needless temporaries gone, so the code can be read and maintained more easily. Every method must behave exactly as it does now, and its public signature must keep the same types.

DeliveryUtils is a set of static helpers. itemToBundle builds an analytics Bundle from a ProductKey, using empty strings in place of a null name, brand or size, and it adds currency and price only when addedAt is non-null. itemsToBundles maps a list of keys to bundles. checkoutStepBundle, formatDeliveryDateRange and the subscription-text helpers build display values. mapDeliveryType turns a delivery code into a label, and the updateFavoriteStatus and updateListStatus functions copy products with one flag replaced. The logic is clear enough once you trace it. The names are the problem: str, str2, str3, string2, arrayList, $this$updateListStatus and similar tell the reader nothing. The name shareHandler is worse than empty, because it holds an ActivityHolder and points the reader the wrong way.

In the three default-argument bridges, toggleFavorite, updateItemAt and updateItemStatus, the int parameter is called position, and a local position_ holds it masked with 2 or 4. The value is a bitmask, not a position. In updateItemAt the name sits right beside the real pos parameter, so a reader could confuse the two. I'll rename the parameter to mask and the local to containerIdBit. The local stays computed but unused, and each bridge keeps passing null for the container id, so behavior does not change. The parameter list keeps the same types in the same order, so callers are unaffected. Java parameter names are not part of the call contract.

I'll rename things in place instead of restructuring. The copy calls in the update*Status functions could become a loop helper, and mapDeliveryType's hash-then-equals dispatch could become a plain switch. Either one risks changing behavior in a change that is meant to be pure readability. The comment in mapDeliveryType warns that each number must stay the hashCode of its literal. So I'll touch only the variable name there and leave the constants and branch structure exactly as they are.

Some temporaries add nothing. In formatDeliveryDateRange, formatRange is assigned and then returned at once, and getSubscriptionActionText does the same with string, string2 and string3. I'll return those expressions directly. In itemToBundle, dVar exists only to call getCode, so I'll inline the call. That makes the CurrencyUnit import unused, so it goes too. getSubscriptionMessage keeps its single message variable, because the NoPass branch assigns it and falls through to the final return. The early returns in the other branches stay as well. The null fallbacks, the null result when either slot end is missing, and the start-only comparison against currentTimeMillis all stay the same.

The same kind of renaming is going on in the feature DAO classes and the Epoxy carousel model, so names will match across these files. This file needs nothing beyond the rename. I should still check for any reflection or string-based access to parameter names, though for static Java helpers that's unlikely.

Since nothing should behave differently, the tests should lock in current behavior. itemToBundle should give empty strings for a null name, brand and size, and it should leave out currency and price when addedAt is null. mapDeliveryType should map "BRANDED_VAN", "C_N_C", null and any other code to their labels. formatDeliveryDateRange should return null when either bound is missing, and it should choose the past or future format based on the slot start. updateFavoriteStatus and updateListStatus should update every matching product, including duplicates and null ids, and keep list order. The bridges should still pass a null container id.